The SMS verification code type is passed as a bare number (the Alipay binding screen uses 7) and is repeated across many screens. Nobody can tell which number means what, and they can drift apart. Each screen should name its purpose while sending the same values to the server as now.

Right now BindAlipayNewVM.sendCode builds an LJSms with the formatted phone and sendType = 7, then sends it inside rxHttpRequest. The same kind of literal shows up elsewhere: 7 in BankCodeVM, 6 in PayVM, 4 in WithdrawVM, 3 in the password-retrieval flow, 5 for rebinding a phone, and 1, 2 and 9 in LoginVM. I'm giving each value a named entry in Constants and using that name at every call site, so one place defines what the server expects. Here that means the bank-binding entry, because this screen uses the same 7 as BankCodeVM.

The value has to stay exactly 7, and the phone should still be read and formatted when sendCode is called. This file passes sendType while BankCodeVM passes type, and I'm not sure whether LJSms treats those as the same field. I'm leaving the parameter as it is and noting it for a separate look. This file also needs the Constants import. A test should check that the LJSms built here still carries 7 and the formatted phone.